The eye-care status setter on MoleHitView and ZmView has its null check backwards. It throws whenever a real record is passed and quietly accepts null. It should reject a missing record and accept a present one. The board tests should exercise that setter with a valid record before starting play.

Right now `setHuYanUiStauts` in both MoleHitView and ZmView throws when the argument is non-null and does nothing when it is null. That makes the method useless for any caller that actually has a record, and a missing record passes without complaint. The fix is to flip the comparison in each view so that null triggers the `throw null` and an `EmptyRecord` instance passes. I am keeping the same throw form rather than adding a different exception type or message. The method does nothing else, so no other behaviour depends on the check. It is worth a look at whether any callers currently pass null and would now start failing.

In the tests, I'll call `setHuYanUiStauts(new EmptyRecord())` on the view right after creating it in `twentyHitsEndTheRoundAndTapsOnEmptyCellsAreMisses` and in the ZmView letters test. That needs an `EmptyRecord` import in each test. The tests then confirm that a real record no longer throws and that the round proceeds normally afterwards. A separate case asserting that null throws would probably be worth adding.